The mail analysis class has several local variables and fields whose names are confusing or misspelled. Some look like typos, such as a match-result variable and a "patters" list. Some are just numbered, like list1, input2 and matches2. Others don't say what they hold: mLink and mLinkContent are compiled patterns, but the name doesn't say so, which is inconsistent with sibling fields like mSearchPatterns. This makes the unsubscribe-detection and list-merging logic harder to read and review. Please rename these so each name says what it holds, with no change in behaviour.

This class compiles a set of regular expressions from the detection rules and then uses them to find unsubscribe headers, links and reply patterns in messages. Most of the compiled-pattern fields already use a "Patterns" or "Pattern" suffix: mSearchPatterns, mMailtoPatterns, mMailtoLinkContentPatterns, mSearchLinkPatterns, mLinkTaggedPattern and mHeaderLinkPattern. Two do not. mLinkContent is a List<Pattern> built from mRules.getLinkContent(), and mLink is the Pattern compiled from mRules.getLink(). Their names make them read like raw strings or rule data rather than compiled patterns. I'll rename them to mLinkContentPatterns and mLinkPattern so they match their neighbours.

Inside methods, the problems are local. Both matcher helpers name the loop result mRsult. That is a typo, and the "m" prefix wrongly suggests a field. matchResult says what it is. In updateList the second parameter is list1. The Javadoc makes clear it holds fetched bodies that replace header-stage entries, so fetchedList says that, and the Javadoc text needs to use the new name too. In the header scan, input2 is just the current line of the split segments, so line fits. In getAllLinks, matches2 and mrl become matches and match. In matchResponse, patters is a misspelling of patterns.

I'm not pulling in anything else, like replacing index loops with for-each or removing the empty catch in getAllLinks. Those would be behaviour or style changes that deserve their own review. This pass should stay a pure rename so it is easy to check.

There is a scope question for each rename. The new local names must not shadow fields or clash with other locals in the same method. matches in getAllLinks needs a check against any other variable of that name in that method; matchResponse already uses matches for its own locals, but that is a separate method. In the header scan, line must not collide with anything else in that loop body. The two fields are private, so the rename stays within this class, but I still need to search the file for every use of mLink and mLinkContent. The uses are in the compile setup, getAllLinks and findUnsubscribeLink. Missing one would be a compile error rather than a silent bug, which helps. I should also make sure no reflection or serialization depends on these field names; they are private fields of a Thread subclass, so probably nothing does.

updateList keeps its exact semantics. It matches on uidl ignoring case when the existing entry has one, falls back to id equality otherwise, and skips fetched entries with hasFetchProblem. Renaming the parameter doesn't touch callers, since Java parameter names aren't part of the call site. Its package-private visibility stays the same.

No test should need to change. The existing tests for link extraction, unsubscribe-link detection, header line selection, updateList merging and reply matching should pass unchanged. That confirms the change is behaviour-neutral. If updateList coverage is thin, a small test would help. It should merge a fetched list containing one uidl-keyed entry, one id-keyed entry and one entry with hasFetchProblem set, then check that only the first two replace their header-stage counterparts.